Several identifiers across the app are misspelled or inconsistently cased: "booksandPageCount", "DecyrptFile", "decyrptData", "encyrptData", "highlighList", "activationVarienceResponseCall". This makes the code harder to search and read. Rename them to correct spelling and camel case without changing any behaviour.

In HomeViewModel, the LiveData field booksandPageCount breaks camel case. It holds the book count and page count joined with a hyphen, such as "120-34500". HomeFragment observes it, splits on the hyphen, and fills the XXX and YYY placeholders. A placeholder comment in HomeFragment also names the field. I'm renaming it to booksAndPageCount. The value format stays the same, so the fragment's split logic needs no change. Only the field reference and the comment change with it.

The same cleanup covers the other misspellings: the DecyrptFile tasks in BookDetailAdapter and BookDetailActivity, Utils.decyrptData and encyrptData along with their callers and the StorageTest case, the highlighList local, and the activationVarienceResponseCall local in ActivateViewModel. Since this is a pure rename, the compiler will catch any call site I miss. I still need to grep for the old names in comments, XML data bindings and other files that reference the LiveData by name. The existing round-trip test in StorageTest, now calling encryptData and decryptData, should keep passing unchanged, which shows that behaviour is preserved.